After activating a coupon on the coupon information screen, the list of available coupons does not refresh when no adapter existed yet, for example when the screen first showed the empty state. The newly available coupons should appear right away, with the empty-state view hidden.

When the activation response arrives, the code stores the available and unavailable coupon lists. It only builds a new CouponInformationActivateAdapter, sets it on lvCoupon, posts the sticky event, shows the toast and clears the input if couponAdapter is already non-null and avaliableCouponData is non-null. A user whose screen started with no available coupons probably never got an adapter, so activating a first coupon stores the data and nothing visible changes. Even if the list were refilled, lvCoupon could still be hidden behind viewNoData.

The adapter check adds nothing, because the adapter is recreated inside the branch anyway. So I'm dropping it and gating only on avaliableCouponData != null. I'm also setting lvCoupon to VISIBLE and viewNoData to GONE there, so a screen that began empty switches to showing the list. A null available list still only stores the data. A test should start with no available coupons, activate one, and check that the list becomes visible, the no-data view is hidden, and the adapter holds the returned coupons.